In the parking screen, the formatted distance to a charging station is held in a local named `intent`. That name reads like an Android Intent and hides what the value is. It should say plainly that it holds the distance text, so the code is easier to read. Nothing the user sees should change.

When the parking fragment fills in station details, it works out the straight-line distance with `AMapUtils.calculateLineDistance` from `myLatLng` to the station's latitude and longitude. It formats that with `DecimalFormat("###,###,###")` and shows it in `tvDistance` as "距离您…m". The result is stored in a local called `intent`. In Android code that name suggests an Intent object, which is wrong here, since the value is just a formatted string. I'll rename it to `distanceText` and use the new name in the `setText` call.

This is the same kind of clean-up as elsewhere in the codebase: `fetchCarProject` becomes `fetchCarSubject`, `xx` becomes `agreementText`, and `newS` becomes `radiusMetres`. The local is used only inside this function, so nothing else has to change. The format pattern, the string concatenation and the displayed text all stay the same. A test, if any, should check that a distance like 12345.6 still shows as "距离您12,346m".